In the salary calculation list, a worker who has a workload unit set but has not yet entered a workload for a day causes an exception while the total is summed. The list should still display him, with that day treated as zero workload. This applies to both the regular and the Sc salary adapters.

In CalcSalaryAdapter, every date with a non-empty workload unit gets its workload passed straight to the BigDecimal constructor and added to a running total that starts at "0.00". When getWorkload() is null or an empty string, the constructor throws, so one untyped day takes down the whole row. CalcSalaryForScAdapter sums with the same rule, and its comment says so. I treat a null or empty workload as "0" by checking TextUtils.isEmpty on it first. I leave text that is non-empty but not a number alone, so it still throws, and I update the comments in both adapters to describe this.

I change only the display sum. The check that stops a payroll from being created stays where it is, which is probably the path that shows "用户工作量不能为空". The existing test aDayWithoutWorkloadMakesNoPayroll should set the first day's workload to "". It must still get that toast and end with no payrolls, and it must prove the list renders instead of crashing.